The helper that shifts Rx work off the calling thread is called only `f`, so call sites such as the numbering-part handler give no hint of where work runs. It should have a name that says so, with identical behaviour at every caller.

In case 1 of `l_2`, picking a `NumberingPart` builds `Observable.fromCallable(DocumentNumberingUpdate(viewModel, documentNumberingType))` and passes it to `androidx.compose.animation.b_2.f` with `FlowSchedulers.Companion` as the first argument. As far as I can tell, `f` moves the stream's subscription onto the IO scheduler. The bare name hides that, and the helper is called from many handlers: dialogs, receipts, invoices, themes. So I'm renaming it to `subscribeOnIo`. I'm not inlining a `subscribeOn` call at each site, because that would repeat the scheduler choice in fifteen places and invite drift.

This is a pure rename. Arguments and return values stay the same, including the callers that pass `null` or other companions such as `Outcome`, `Resource`, `AsyncResult` or `ActionResult` first. Every caller across the project has to switch together or the build breaks. Comments that still mention `b_2.f`, such as the one in `ColumnFilterUncalledCases`, need a look. A test should pin down that `DocumentNumberingUpdate` still runs off the main thread.